The shared click listener for the music list, search list and set-wallpaper sheet relies on static hand-off helpers on the adapters and the bottom sheet. Those entry points are being retired, so this dispatcher has to reach the same behaviour another way. Tapping a track, a search result, or "home and lock screen" must still do exactly what it does today.

Today `MusicClickListener.onClick` switches on `kind`. For 0 it calls `MusicListAdapter.handleMusicClick`, for 1 `SearchListAdapter.onItemClick`, and for anything else `SetWallpaperBottomSheet.setBothScreensWallpaper` with a `WallpaperManager` payload. Those static helpers are probably being dropped alongside the sibling listeners, so I rewire each branch to the real behaviour. The adapters already hold their callbacks, `onMusicSelected` and `onClickItem`. I make those Kotlin properties public so Java can call their getters and `invoke` them with the cast payload. For the sheet, I call `callOnClick()` on the view `R.id.btn_home_screen_lock_screen` found through `requireView()`. That reuses the button's existing handler rather than duplicating the wallpaper logic, and it no longer needs the `WallpaperManager` import.

On edge cases, `onClickItem` is nullable, so the search branch checks it before invoking, while `onMusicSelected` is non-null. `requireView()` throws if the sheet's view is gone, and `findViewById` yields null if the id is missing. The default branch still casts blindly, so a wrong `kind` fails only at click time. Tests should check three things: kind 0 delivers the item to the music callback, kind 1 does nothing harmful when the callback is null, and the default branch fires the both-screens button's handler.